The activities log JSON and server failures through a `WriteLog` class that lives in a bare `admin` package. This sits outside the app's own package tree. Logging should come from the project's own utilities package so these screens stop depending on that stray package.

Each list activity, including DocumentAttentionActivity here, imports admin.WriteLog. Its catch blocks call WriteLog.writeBydate with a "json异常:" or "服务异常:" prefix plus the class name, then rethrow an OAException. The logging helper lives in a top-level admin package with nothing of the app's com.sysafen.anywher namespace around it. That is the thing to fix. The behaviour itself is fine.

I'll point every caller at WriteLogUtil in com.sysafen.anywher.utils with the same writeBydate(message, className) signature. The message strings, the OAException labels and the printStackTrace call stay as they are. That way only the import and the class name change, apart from one map declaration in DocumentQueryActivity. I'm not adding a wrapper or an alias, because either would keep the admin dependency alive. Every activity that imports admin.WriteLog has to be updated together, or the build breaks once the old class goes; I still need to grep for the remaining importers. The test to write is that a JSON failure still writes a dated log entry with the same text and still raises the same OAException.